The Beider-Morse encoder adapter can't be used anywhere that expects a standard Apache Commons Codec string encoder. It implements a project-local resolver interface and wraps a project-local options type, so code written against the codec library's encoder contract can't accept it. It should be a drop-in Commons Codec StringEncoder backed by the library's own Beider-Morse engine. That means the usual encode(Object) and encode(String) entry points, the codec library's EncoderException, and the library's NameType and RuleType. The current behaviour must stay the same: the defaults, how null is handled, and setters that change one setting while keeping the others.

Today BeiderMorseEncoderAdapter implements StringResolver and keeps its settings in a public EncoderOptions field. The constructor defaults it to NameType.GENERIC, RuleType.APPROX, concat true. encode(Object) throws EncoderException for anything that isn't a String, null included, and otherwise passes the value on to resolveString. resolveString returns null for null input. Each of setConcat, setNameType and setRuleType builds a new options object and copies the other two values from the old one, using getNameType, getRuleType and isConcat. The adapter's shape is fine. It just speaks the wrong interface: callers that want a codec StringEncoder can't take it.

Commons Codec's PhoneticEngine has the same three-argument constructor and the same three getters. So I'll keep the field and its rebuild-on-set pattern and only change its type, rather than add a separate options holder or make the engine mutable. I'll implement StringEncoder, rename resolveString to encode(String), and import EncoderException, NameType, RuleType and PhoneticEngine from the codec packages. In encode(Object), the cast in encode((String) source) makes overload resolution pick the String version, so the call doesn't recurse back into the Object overload. The doc comments need the new names too. The rest of encode(String) still needs a look, to be sure it calls the engine's own encode once the type changes. Callers of resolveString have to move to encode. I should also check whether StringResolver and EncoderOptions are still used anywhere else.

Tests should cover both null rules: encode(Object) with null or a non-String throws EncoderException, while encode(String) with null returns null. They should confirm the defaults are GENERIC, APPROX and concat true. They should check that each setter changes only its own setting and keeps the other two. Finally, encode(Object) on a String should give the same result as encode(String) on that String.